The files database creates and checks a schema that no longer matches what the rest of the data layer reads and writes. Its tables still carry the old columns (relativePath, md5, fileStem, cacheKey, snapshotTime and so on). The DAOs and insert adapters now use snake_case columns such as remote_id, blob_relative_path, crc32 and relative_path. A fresh database therefore gets the wrong tables, and every query against it fails. The database should create and validate exactly the four tables the entities describe, so it opens cleanly and reads and writes work.

Today the open delegate in FilesDatabase_Impl runs createAllTables with the old layouts. remote_file is keyed by relativePath, with md5, year, category, fileStem, fileName and a nullable snapshotTime. target_file_index is keyed by fileStem. cache_entry is keyed by cacheKey and has five columns. sync_meta has five columns, including remoteFileCount and schemaVersion. onValidateSchema then builds TableInfo expectations for those same columns and compares them to what read() finds. Its failure messages name entity classes under com.valrirel.data.db.entity. The code that talks to the database expects something else. CacheDbTask selects remote_id, blob_relative_path, crc32, last_modified_ms, size and remote_crc32_at_write from cache_entry. The insert adapters write the matching column lists for all four tables. So the root cause is a stale schema definition: creation, validation and identity hash all describe a layout nothing uses any more.

I rewrite the four CREATE statements so they match the insert column lists column for column. remote_file becomes nine columns keyed by a TEXT id, with is_protected stored as INTEGER and content_attributes nullable. cache_entry becomes six columns keyed by remote_id. sync_meta becomes four columns, where everything but id may be null.

target_file_index needs the most care. Its rows are written with id 0, which the insert turns into NULL through nullif, so the key has to be INTEGER PRIMARY KEY for the database to assign ids. Rows are found by path, and INSERT OR REPLACE should replace the row for a path rather than add a second one. That needs a unique index on relative_path. Dropping the surrogate id and keying on the path would also work, but the binder already binds an id and the entity carries one, so I keep the id and add the index.

Validation has to mirror creation exactly, or the first open fails. I expect the following:
- Each table lists every column with the right affinity, nullability and key position.
- The map capacities follow the new counts: 9, 7, 6 and 4.
- target_file_index expects one index, index_target_file_index_relative_path, unique, on relative_path ASC.
- The other tables still expect no foreign keys or indices.
- The failure messages name the current entity classes, unnamed.RemoteFile, unnamed.FileRecord, unnamed.CacheEntry and unnamed.SyncMeta, so a mismatch points at the right class.

Both identity hashes must be recomputed. The first is the MD5 of the sorted CREATE statements with each table name replaced by ${TABLE_NAME}. The second is the MD5 of the statements as written. The first must appear both in the RoomOpenDelegate constructor and in the INSERT OR REPLACE into room_master_table, or Room rejects the file on open. I am adding a comment that says how the two are derived, so the next schema edit does not leave them stale. The version number stays 1. That means a file already created with the old layout will fail the identity check. I still need to look at how the database builder handles that, probably through a destructive fallback, rather than assume it.

Tests should pin down the following:
- A freshly created database passes onValidateSchema.
- room_master_table holds a single row whose hash equals the delegate's first hash.
- Each EntityBinder kind inserts a row that the matching DAO reads back intact, including nulls in the nullable columns.
- Two FileRecord inserts with id 0 and the same relative_path leave one row with a database-assigned id.
- Dropping the tables leaves room_master_table in place.